The estimate request's premises block does not match what the API expects for EstimateDetailsRequest. Today it sends items, subtitle, market_type and four generic first_option…fourth_option flags, and it demands every one of them when reading. The API instead uses rooms, property_type, condition and four named renovation flags (networks, plumbing, kitchen and appliances, furniture). Rooms and condition may be left out, and the rest are required. Requests built from this model should serialize under the API's field names and read back the same way. They should also compare by value, so the screens and tests using them behave predictably.

Right now Details is a plain class with seven fields: items, subtitle, marketType and four booleans called firstOption to fourthOption. Its companion holds a JsonFieldsSerializer that builds a JSON object by hand. The keys are "items", "subtitle", "market_type" and "first_option" through "fourth_option", and each item is encoded through Json with EstimateItemDto.serializer(). Reading goes through getValue and requiredString, so every key must be present, and there is no notion of an optional field. None of those names match the API's EstimateDetailsRequest, and the serializer only works with JSON, not with an arbitrary kotlinx Encoder or Decoder.

I want Details to carry the API's shape. It gets rooms as a nullable List<EstimateItemDto>, propertyType as a String, condition as a nullable String, and enableNetworks, enablePlumbing, enableKitchenAndAppliances and enableFurniture as booleans. I make it a data class so equality and hashing follow the values. I could keep patching JsonFieldsSerializer, but it has no descriptor with optional elements, it nests the list by re-entering Json, and it cannot produce the standard missing-field error. So serializer() returns EstimateDetailsRequestSerializer.INSTANCE, a descriptor-based serializer. Its elements are rooms, property_type, condition, enable_networks, enable_plumbing, enable_kitchen_and_appliances and enable_furniture, and only rooms and condition are marked optional. This follows the same layout EstimateStep already uses: a lazily built childSerializers array, plus a constructor that takes a presence mask.

For that pattern Details needs two things. The first is a companion childSerializers array of seven entries. Only index 0, for rooms, holds a lazy ListSerializer(EstimateItemDto.serializer()), and the other six are null, because property_type and the booleans go through dedicated encode calls and condition is passed StringSerializer.INSTANCE directly. I use LazyThreadSafetyMode.PUBLICATION, since a duplicate serializer built by a race is harmless. The second is a deserialization constructor that takes the mask and the seven decoded values. It first checks that all bits in 122 are set, which covers property_type and the four flags. If one is missing it calls throwMissingFieldException with the serializer's descriptor. Then it maps rooms to null when bit value 1 is absent and condition to null when bit value 4 is absent. After that check, propertyType!! is justified.

The edge cases sit mostly at the optional fields. A request without rooms or condition has to decode to nulls, not fail. On the writing side the serializer skips a null rooms or condition unless the format asks for defaults to be encoded, so the API does not receive explicit nulls by default. A payload missing property_type or any of the four flags has to fail with a missing-field error that names the descriptor. It should not fail with a NullPointerException or produce a half-built object.

Other code has to follow. Everything that builds Details or reads items, subtitle, marketType or the option flags probably needs updating to the new names and to nullable rooms and condition. Whatever hands Details.serializer() to Retrofit or Json now gets a KSerializer<Details> instead of a JsonFieldsSerializer, and I still need to check whether any caller depended on that specific type. The JsonFieldsSerializer helper imports go away from this file.

A test should pin down several things. It should round-trip a fully populated Details through Json and check the exact snake_case keys. It should encode a Details with null rooms and condition and confirm both keys are absent. It should decode JSON lacking rooms and condition into nulls. It should decode JSON lacking property_type or one of the enable_ flags and expect a MissingFieldException. Finally, it should confirm that two equal Details values compare equal.